The activities that call the backend each give the custom token header a different local name: xtknkeynm/xtknkeyvl in some, tknKeyNm/tknKeyVl or tokenKeyName/tokenKeyValue in others. This makes the shared request setup harder to read and compare. The names should be made uniform and readable everywhere, with request behaviour unchanged.

In this activity the request setup reads the header name from App.getInstance().getXTKNKEYNM(). It takes the value from getXTKNKEYVL(), passes it through TokenEncoder.encode, and stores the two in locals named xtknkeynm and xtknkeyvl. They go to addHeaders right after the Authorization header. The names are hard to read, and other activities use different spellings for the same pair. PembayaranActivity even calls its auth header string just "auth". I want one vocabulary: tokenName and tokenValue, next to the authHeaderValue name most of these activities already use.

This is a pure rename. The method calls, the encoding, the header order and the body parameters stay the same. The request should send exactly the same headers as before. I considered moving the header setup into a shared helper, but that is a bigger step than consistent naming needs. I can do it separately later. InquiryActivity declares its locals final, and the renamed locals there need to stay final. Any later uses, for example inside listeners, need a look so none still refers to an old name, or the build fails. Other activities need the same rename. A test would only confirm that the outgoing headers are unchanged.